The "change MIME type" action has drifted from the rest of the code. It still uses its own MIME type class and an older path field on the change entries, while the shared Text/Binary property class and the eol-style action have moved on. The action should read svn:mime-type from each selected file's working copy, and hand the editor a common value, using the same property kind and entry path as the other property actions. This keeps the two property actions consistent and lets the project build as one.

Today `fetchMimeType` walks the selected `ChangeEntry2` items and calls `doGetProperty` on `root.toFile(next.workingPath)` at the WORKING revision, non-recursively. It returns null as soon as the handler reports the values are inconsistent. The result is typed as `MimeType` and passed through `applyMimeTypeOnEdt` via `invokeLater` to `applyMimeType`, which seeds `propertyEditor` and reads the chosen value back. `MimeProperty` already models the same Text/Binary choice as identity-comparable constants, and it now carries the svn:mime-type value each kind stands for: null for Text, "application/octet-stream" for Binary. Keeping a second `MimeType` type for the same idea makes no sense. The editor's value type has to match whatever this action passes in, so I switch every signature here to `MimeProperty`: the fetch result, both apply methods and the local `value`.

The entry field is being unified too. `EolStyleChanger` now reads `entry.path` instead of `entry.target`, so this action should use `next.path` instead of `next.workingPath`. Both actions then resolve files the same way. I still need to check that `propertyEditor`'s `setValue` and `getValue` are typed to `MimeProperty`, and that the handler used in `fetchMimeType` produces `MimeProperty` values.

Null carries two meanings that must stay apart. A null from the fetch means the values differ or too many files were read, and the editor then starts empty. A null from the editor means nothing gets set. Neither is the same as `TEXT`, whose mime value is null and means "no svn:mime-type". The setting code after the null check probably should use the kind's mime value. That needs a look so that choosing Text clears the property instead of writing an empty one. A test should pin down three things: a uniform Binary selection yields `BINARY`, a mixed selection yields null, and applying Text leaves no svn:mime-type on the files.